The application class still imports FileUtil2 from app.util and logs through core.base.app.support.util.LogUtils. The rest of the codebase is being moved to app.file.FileUtil2 and a single app.util.LogUtil. This file needs to follow so the utility packages line up and it still builds against the new locations.

ZalvoTiaApplication imports FileUtil2 from app.util and LogUtils from core.base.app.support.util. Its SVGA decode runnable catches OutOfMemoryError, logs it through LogUtils.error under SVGA_PARSER_TAG with the message and the throwable, and then calls System.gc(). Sibling files are switching to app.file.FileUtil2 and app.util.LogUtil, which replaces several per-module LogUtil and LogUtils classes. This file would be left on the old locations.

The FileUtil2 import only changes package, so its call sites keep the same names. LogUtils.error needs a counterpart on LogUtil that takes a tag, a message and a throwable. I'll use LogUtil.logError and should check that its signature accepts those three arguments. The catch-and-gc behaviour stays the same. I also need to find any other LogUtils calls in this file and map each one, for example d to logDebugTagged as elsewhere. A compile check is the real test. A unit test could confirm that an OOM thrown inside the runnable is still swallowed.